Host configuration is read from system properties inline at each use. RAPGRPOApplication reads "calvetro.server" with a "localhost" default, and the setting store factory builds its own local-directory fallback chain. These lookups can drift apart. Server and local-directory resolution should come from one shared place, so every component agrees on them.

Today getServerInfo in RAPGRPOApplication calls System.getProperty("calvetro.server", "localhost") itself and passes the result as both arguments of RemoteServerInfo. CustomFileSettingStoreFactory resolves its directory separately: "calvetro.local", else "calvetro.data" plus "/local", else the user's home plus "/.calvetro/local". Each class decides defaults on its own, so a change to one lookup silently diverges from the others. I am moving these lookups into a shared HostSettings helper in the stubs package, exposing server() and local(). Callers then just ask for the value.

A constant per class would not help, since the fallback logic itself is what gets duplicated. RemoteServerInfo should still receive the same value twice, and the "localhost" default has to be kept inside server(). A test should pin server() with and without "calvetro.server" set, and local() across each level of the fallback chain. Other property readers in the project probably need a look so they move over too.